When the sign-in splash finishes loading banners, it checks for an app update and for invalid account data. Each check waits for the backend on the main thread, so a slow backend freezes the splash and can trigger an ANR. The same blocking data check runs after a password login and after the credentials screen completes. These checks should let the UI stay responsive while the backend answers. Routing must behave as it does now: an update or invalid-data dialog stops it, a failed update check means no update, and the remaining steps resume once answers arrive.

Right now `onBannersLoaded` chains `checkForUserUpdate() && checkForInvalidData() && checkForFriendInvite()` and calls `checkForUser()` only if all three return true. Both of the first two call `blockingGet()` on singles from `CydeLorAuth`. `checkForUserUpdate` wraps its call in a try/catch and treats any exception as "no update". `checkForInvalidData` returns false and shows `invalidDataDialog()` when the status is 201. The code probably runs on the main thread, since it starts activities, flips `showSplash` and shows dialogs, so a slow network stalls the looper for the whole round trip. The same blocking call sits inside the login success callback in this activity and in `UserCredentialsFragment`.

The root cause is the synchronous boolean contract. A check can only return true or false once it has its answer, so it has to block. Moving `blockingGet` onto a background thread alone wouldn't help, because the caller still needs the boolean before it can go on. So I'm changing both checks to take a continuation. `checkForUserUpdate(Runnable onNoUpdate)` and `checkForInvalidData(Runnable onValid)` subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and run the continuation only when routing should proceed. Returning a Single or Completable to compose with is an alternative, but each check shows its own dialog as a side effect and the callers only need "go on or stop". A Runnable keeps that meaning and keeps the callers readable. Nesting the callbacks in `onBannersLoaded` keeps the left-to-right, stop-at-first-false order the class comment describes. `checkForFriendInvite` doesn't touch the network here, so it stays a plain boolean inside the innermost callback.

The subscriptions go through `signInInteractor.addSubscription`, which is probably cleared with the activity lifecycle. That keeps a late answer from opening a dialog or starting an activity after the screen is gone; I still need to confirm it really is cleared on destroy. For the update check, the error handler calls `onNoUpdate`. That keeps the current rule that any failure, not just a "no update" status, lets the flow continue. The javadoc should describe the callbacks instead of blocking and return values.

Because `checkForInvalidData` is public and its signature changes, every caller has to move. In the login success handler, `onSuccessfulLogin(false)`, the log-in achievement and `goToMainActivity()` go inside the callback. `isLoading.set(false)` stays before it. In `UserCredentialsFragment`, the `else if` becomes an `else` that passes a callback running `onSuccessfulLogin(false)` and `checkForUser()`. The ticket-account branch without a profile still goes straight to sign-up. I should search for any other callers of either method.

Ordering matters too. `showSplash.set(false)` and the welcome-screen launch still happen synchronously before the first check. The checks still run one after another, not in parallel, so an update dialog still prevents the invalid-data request from being made at all.

A test should pin down that the main thread stays free while the backend is slow. I'll hold the test backend's store lock from another thread so requests stall. Then I'll idle the main looper for 3000 ms of simulated time and assert that less than 3000 ms of real time passed, which a blocking call would not satisfy. After releasing the backend, a signed-in user should still get past the welcome screen and land on `FrontpageActivity`. That shows the deferred routing resumes once the answers come back. The existing routing tests should keep passing unchanged.